Callers need to log errors, with or without a Throwable, and info and debug messages under the names error, log and debugFormat. The Logger interface has none of these. Every logger should accept them without each implementation having to add them itself.

Logger today offers logException, which takes an Exception rather than any Throwable. It probably also has info, debug and logThrowable, since the new methods will lean on those. It has nothing named error, log or debugFormat. I plan to add these as default methods on the interface so that existing implementations keep compiling unchanged. They will delegate as follows: both error overloads go to logThrowable, log goes to info, and debugFormat goes to debug. I am not routing them through logException because it cannot take a plain Throwable.

The overload error(msg, args) passes null as the throwable. I still need to check that every logThrowable implementation tolerates a null throwable. Overload resolution needs care too. A call like error("x %s", someException) binds to the Throwable overload, because that signature is more specific. So the exception is treated as the cause, not as a format argument. Tests should pin down each delegation, the null-throwable path, and that overload choice.